The test class for the logger factory is tied to a JOBS.md document. Its class comment says it has one test per job in JOBS.md, and the logger and file names follow that numbering: job1app, job2bare, job5.log, job9unknown and so on. Anyone reading the tests must keep that document open to work out what a name like job6app is meant to show. If the document is moved or renumbered, the tests quietly stop making sense. The tests should read on their own, with names that describe what each test exercises and a comment that does not depend on an outside file.

Today the class comment says there is one test for each job in JOBS.md, then the rules they rest on. Every test follows that numbering. The daily-file test uses job1app. The properties test uses job2app and job2bare. The class-logger test uses job4app, and the plain logger test uses job5app with job5.properties and job5.log. The severities, trace, tagging, shutdown and appender-finder tests go on through job6 to job10. The factory caches loggers by name, so each test needs distinct names. The numbering gives that distinctness, but it says nothing about what each test does unless you have the external document open.

I want the comment to say one test per use of the library instead, and every name to describe its scenario. I'll keep the second sentence about caching by name and resetting log4j, because it still explains why names must differ. Good candidates are dailyapp for the daily diag file, propsapp and bareapp for the application properties file and the file with no appender, and classapp for the class logger. The test for the plain logger the caller configures gets plainapp, with plain.properties and plain.log. The remaining tests get levelsapp and levelsbase, markapp and markbase, taggedapp, closedapp and unknownapp, and finderapp.

The renaming has to stay consistent inside each test, because the names are joined together in ways the assertions check. The diag file path is built from the logger name plus _diag.log. A properties file's name must match the logger name, as in propsapp.properties for propsapp. The log4j.logger key inside the written properties must match the name passed to getLogger. The findAppender test asserts that the appender's name equals the logger name. In the /proc/self/fd check, the endsWith argument must follow the new properties file name, or it would pass without testing anything.

The plain logger test is an odd case. Its properties file is not named after the logger. Today it is job5.properties, configuring logger job5app and writing job5.log, and it is loaded by hand through LorvevikLogHelper.selectAndConfigure. I'll rename it plain.properties while the logger becomes plainapp. The appender name "plain" already in the file fits that. The test still asserts that the plainapp logger has no appenders and no level until the caller configures it. That only holds if the factory doesn't auto-load a file for that name. It probably looks for plainapp.properties, so plain.properties shouldn't be picked up. I should confirm that against the factory's lookup before relying on it.

Name clashes matter too. All the new names must differ from each other and from names used in the tests I'm not touching, the ones around the third job and the base-logger checks. If two tests shared a name, the cache could hand a later test an already configured logger and hide failures. The base-implementation variants keep a separate suffix, levelsbase and markbase, so the two implementations in one test still get separate cached loggers.

Nothing in production code changes, and no assertion's meaning changes; only identifiers and the comment move. The check is that the suite behaves exactly as before. It should still pin down the daily file format, custom versus default appenders, class loggers writing to the application file, the plain logger staying unconfigured, level mapping, trace marks, transaction tags, shutdown, and findAppender returning the first FileAppender. Any other mention of the old names or JOBS.md elsewhere in the file still needs a look.